The offline user agreement in UserPolicyActivity chooses its bundled HTML by region, but it reads the region from a different helper than the rest of the app. The ads-text helper, the privacy-management screen and other region-dependent code use the issue country group id. The agreement page should resolve its asset directory and its DR1 fallback from that same region value, so every screen agrees on the user's region.

Today the activity builds an asset path from "html/1654", the value of Preconditions.getRegionCode() and the file name "agrFile-" plus the locale language plus ".html". It checks whether that asset exists. If it does not, and the region code is "DR1", it falls back to "agrFile-en-gb.html". It then loads "file:///android_asset/html/1655" plus the region code and the file name. Elsewhere the region is being consolidated on Preconditions.getIssueCountryGroupId(): AmsUtils and PrivacyManageActivity now read it instead of their older getters. This screen still asks getRegionCode(), so it could pick a different directory or miss the DR1 fallback when the two values disagree.

I will switch all three uses to getIssueCountryGroupId() and leave the rest of the logic as it is. The asset check runs against "html/1654" while the final URL points at "html/1655". That mismatch is untouched here and probably deserves its own look. I still need to confirm whether getRegionCode() has any callers left. A test should set the country group to DR1 with a language whose file is missing and assert that the loaded URL uses the DR1 directory and agrFile-en-gb.html.